The sampled bounds of a contour are wrong when every point lies at negative x or y: the right and bottom edges stay stuck near zero. Sampled positions and tangents should also come from this contour itself. Bounds and samples must match the real path.

The sampling loop gets position and tangent through `contourMeasure.getPosTan(...)`. It is unclear what `contourMeasure` refers to. This class extends `PathMeasure`, so the measure for this contour is `this`. Calling `getPosTan` directly makes the samples, and the tangent angle computed from `tan`, come from this contour. I still need to check whether `contourMeasure` is used anywhere else in the class.

For the bounds, the `RectF` starts with left and top at `Float.MAX_VALUE` and right and bottom at `Float.MIN_VALUE`. `Float.MIN_VALUE` is the smallest positive float, not the most negative one. So for a path lying wholly in negative coordinates, a running max never moves right or bottom below that tiny positive value. Starting them at `-Float.MAX_VALUE` mirrors the left and top start. `Float.NEGATIVE_INFINITY` would also work, but the finite extreme matches the existing style.

A contour with no samples would still leave the rectangle inverted. Tests should pin down two things: the bounds of a path entirely in the negative quadrant, and that sampled positions lie on the measured contour.